The activities wrap every `findViewById` lookup in an explicit cast, such as `(AdView)` or `(WebView)`, and the IDE and lint flag each one as redundant. We want these warnings gone across the activities. Screens and ads must behave exactly as before.

In `TutorialActivity`, `onCreate` looks up the ad with `(AdView) this.findViewById(R.id.adView)`. `ShowTutorials` gets its `WebView` the same way, with a cast. `findViewById` is probably the generic form that infers its return type from the assignment target. That would make these casts noise and the reason they are flagged. I am dropping the casts and keeping the declared types `AdView` and `WebView`, so the type each variable gets does not change. The compiler still adds an implicit checked cast at the assignment. A layout whose view under that id has the wrong type still fails with a `ClassCastException`, as it does now.

The same cleanup belongs in the other activities, `SoftwareListActivity`, `AppListActivity`, `SoftwareAreasListActivity` and `ShortCutListActivity`, which repeat the `AdView` lookup. While there, I am removing other redundant code: unused `ArrayList` allocations, needless `toString()` calls on `String` elements, and local aliases such as `jObj`, `albums` and `json` that only copy another reference. None of this should change behaviour. The build should compile without these warnings, and the tutorial pages and ads should load as they do today.